The connector configuration keeps record, dataset and rendering configuration files in three separate lists. It also stores a service-level stylesheet that nothing renders with. Callers only ever read the combined list of configuration files, so this extra structure and the unused stylesheet state add noise. Simplify the class. The existing constructors and the add-record, add-dataset and add-rendering methods must keep working for current callers. The combined file list should keep its order: base files first, then the others in the order they were added.

Right now ConnectorConfiguration has a base configurationFiles list plus three separate lists for record, dataset and rendering files. getConfigurationFiles copies the base list and appends the three lists one after another. The ordering is by category, not by insertion. The constructor that takes a String stores it as stylesheet, exposed through getStylesheet. I want to stop keeping a stylesheet the service never renders with. I'll merge the three lists into one pluginConfigurationFiles list. The add methods all append to it, and getConfigurationFiles returns the base files followed by that list. One consequence: the combined list now follows call order instead of grouping by kind. If anything relies on record files coming before dataset files, callers must add them in that order. Other code probably still calls getStylesheet, and I need to check for that before I remove it.

I keep the String constructor and have it delegate to the no-arg one, with a doc note that the service renders nothing with it. That way existing callers still compile. I keep the three add methods too, rather than collapsing them into one, for the same reason. A test should build a configuration, add files through the three methods in mixed order, and check that getConfigurationFiles returns them in insertion order. It should also check that a configuration built with a stylesheet argument behaves the same as the default one.